A science goal that has just been created and added to a proposal, with none of its parts opened or edited yet, should be validated like any other goal. The standard validator set should report exactly its missing performance and spectral setup errors, no more and no fewer.

The existing tests build one fixture project and edit the goal's parts before validating, for example by setting a desired angular resolution of 30 arcsec. That means every validated goal has had its parameter objects read first. Nothing covers a goal straight from ScienceGoal.createScienceGoal. If the validators only see parts that have already been touched, such a goal could be judged differently from one that has been looked at in the editor. That case needs pinning down.

The private validate() helper reads the test's project field, and I don't want to disturb that fixture. So I make it delegate to a static validate(ObsProject) overload that works on any project. The new test then builds a fresh ObsProject with a fresh ObsProposal, adds a brand-new goal, and validates it without accessing any of the goal's parameters. It should assert the exact ordered list: one "Error: PerformanceParameters" and one "Error: SpectralSetupParameters". Asserting the exact list catches both a missing problem and a duplicated one.